On the age question in the consent form, the up and down arrows beside the tens and units digits are only a single drawable rotated 180° for "down". This is hard to read: users cannot easily tell which arrow raises and which lowers the digit, and it depends entirely on the image. I want each arrow to carry a clear label (up or down, using the localized strings) drawn on top of it. The label should stay in front with the rest of the form and go away when the age screen is removed.

Right now creerFleche builds an ImageView from R.drawable.age_fleche. It rotates it by 180 when bas is true, sets the click listener and fades it in through fonduPub. Nothing beyond the drawable's orientation tells the user what the arrow does. I want a text label sitting exactly over each arrow. So creerFleche should also create a text view with creerTexte, at the same x, y and size (l(0.15) by l(0.1)). Its text comes from pub_fleche_bas or pub_fleche_haut, in a dark blue that stands out. With a readable glyph on top, the rotation is redundant, and a rotated image under an upright label would look odd, so I drop the setRotation call.

creerFleche returns the ImageView, and callers store it in flecheDizaineHaut and the other arrow fields. I don't want to change that signature or add four more fields. Instead I keep the labels in a list, motsFleches, filled as a side effect of creerFleche. Two places must then handle the list. garderConsentementDevant brings the form widgets to the front, so it also has to call garderDevant on the labels. Otherwise they would fall behind the arrows or the frame. Remove_TexteAge has to call retirer on them and clear the list, so that building the form again does not add duplicates or leave stale views behind.

The label is not passed to fonduPub, so it probably appears without the fade while the arrow fades in. I'll check how that looks. The label sits on top of the arrow, so taps might land on the text view and miss the arrow's listener, depending on whether creerTexte's views are clickable. That needs a look. A test should confirm there are four labels after the form opens, that they stay in front, and that none remain after Remove_TexteAge.